The Pangle ad parser for CSJ SDK versions 6709–6811 uses local variable names that misstate what they hold. The slot id is called `adUid`, the `reg_number` field is called `appId`, and `developer_name` is called `appSource`. Each of the four parse methods also makes redundant `final…` copies just before building the result. Anyone checking which JSON field ends up in which `AdContent` slot is misled. I want the names in all four methods to match the data they carry, with the parsed output left exactly as it is. Other parsers are getting the same cleanup.

Each of the four parse methods in this class follows the same pattern. It reads the ecpm from `getBestPrice()` and turns it into a string. It takes the slot id and replaces null with an empty string. It resolves an ad object: the feed method uses its own path, and the other three use "ab.t". It then pulls a JSON object and reads `reg_number`, `developer_name` and `app_name` with `optString`. If the app name is empty, it falls back to the "ga" field. Finally it builds an `AdContent` with `AdnType.PANGLE`, an empty string as the fourth argument, and the collected images, extras and tags.

The problem is naming, not behaviour. The slot id sits in `adUid`, a name that suggests a unique ad identifier, which it is not. The registration number is stored in `appId` and the developer name in `appSource`. Anyone tracing which `AdContent` constructor position gets which field has to reread the `optString` keys every time, and the wrong names invite mistakes if someone later maps these values to other fields. On top of that, `finalAdUid` and `finalAppName` are plain copies made just before the constructor call. They do nothing, because each variable is only passed as an argument and not captured by a lambda or inner class in these methods.

My plan is to rename in place. `adUid` becomes `slotId`, `appId` becomes `regNumber` and `appSource` becomes `developerName`, each named after its source field. I will drop the two copies and pass `slotId` and `appName` directly. I considered renaming only the constructor arguments or adding a comment about the mapping. That would leave the misleading names where the values are first read, which is where a reader meets them first. A shared helper for the four near-identical bodies is also tempting. The feed method's comment, however, warns that its path differs and that changing one type must not change the others. Merging the bodies is a bigger structural change than this cleanup needs.

The edge cases to preserve are all about nulls and empty strings. A null slot id must still become "" before it reaches `AdContent`. `optString` still returns "" for missing keys, so `regNumber` and `developerName` are never null. The "ga" fallback still applies only when `app_name` is empty, and if "ga" is also null, `appName` stays "". The argument order to the constructor must not move. The third argument is still the `reg_number` value, followed by "", ecpm, slot id, developer name and app name. Because I am renaming locals that sit right next to positional arguments, I need to check each of the four call sites so that I do not swap two strings by accident.

Nothing outside this class refers to these locals, so no callers need to change. The same kind of renaming is happening in the GDT and KS parsers and in the GDT gather helper, and I will keep the naming style consistent with those.

A test should pin the output, not the names. For each ad type, it should feed an ad object whose JSON has known `reg_number`, `developer_name` and `app_name` values. It should assert those values land in the expected `AdContent` positions, that the fourth argument is "", and that extras and tags are empty. It should also cover a null slot id producing "", and a missing `app_name` falling back to "ga" or to "".